On the splash screen with Facebook ads turned off, the AdMob interstitial can be requested even though no ad unit id was put on the ad. This happens when the id arrives after the screen started. It should only be requested here when the ad really has an id. Otherwise the Firebase callback should do it once, which avoids failed or duplicate requests.

When fbAdsEnabled is false, the else branch reads the AdMob interstitial id preference again and calls loadAdMobInterstitial if it is non-empty. The comment says onCreate set the cached id on the ad. But the preference is read a second time here, so the Firebase fetch may have written it in the meantime. Then the check passes even though onCreate saw an empty value and never configured the ad. The request fails, and the Firebase callback makes its own request as well.

I'll test bannerid instead, the value that was actually applied to the ad earlier. Its name is unclear for an interstitial id, but it is what the ad was configured with. That ties the decision to the ad's real state, not to a preference that can change. I still need to confirm that bannerid is never null at this point, probably because it is read with an empty default, or equalsIgnoreCase will throw. A test should pin two cases. If the preference is empty at onCreate and filled before this branch, nothing is requested here. If the id is cached at onCreate, exactly one request is made.